On the search screens, starting a new search clears the stored results, but the list keeps showing the old rows. If the new query then returns nothing, the previous query's rows stay on screen next to the "no data" toast. Each new search should show only its own results.

At present, the search action with more than one character calls results.clear() and resets pageNumber to 1, but it does not notify the adapter. The response callback only calls notifyDataSetChanged inside the branch where getData().size() > 0. So when a fresh search comes back empty, the adapter is never told that the list was emptied. The RecyclerView keeps drawing stale rows while results is actually empty, which is inconsistent and probably risky if a stale row is clicked or bound. I fix it in two places. I notify right after clearing, so the list blanks as soon as a new search starts. I also move the notify out of the non-empty branch so it runs after the toast logic whatever the page size. Notifying once at the end is simpler than adding a call in each branch.

The same pattern appears in the sibling search activities (ShareHolderSearch, EnterpriseName, TopSearch, Telephone, Website), so they all need the same edit. WebsiteActivity also has a comment saying the list is only redrawn on response, and that comment becomes false and must be updated. Tests should cover three cases. After a search with results, a new search that returns empty shows zero rows and the no-data toast. Paging to an empty page keeps the existing rows and shows the no-more toast. Right after submitting, the adapter's item count is 0.